On the home screen, pulling to refresh leaves the slide banner and the advert banner on screen with their earlier pictures, but tapping one of them before the new data arrives no longer opens the matching screen. A user who taps a slide or advert mid-refresh should land on the page for the picture they tapped, just as before the pull. Separately, pressing Enter on a hardware keyboard in the home search box should run the search once per press. Today it can run twice.

Right now setBannerImg empties bannerBeans and bannerBeansLink before it sends the request, and setHeadImg empties headBeansList and headBeans the same way. The banners themselves are not reset until setBanner runs again, so during a pull-to-refresh the slides and adverts stay visible while the lists behind them are empty. A tap in that window indexes into an empty list. The advert click uses bannerBeansLink by position and the slide click probably reads headBeansList, so it either fails or finds nothing, and the expected screen never opens.

I'd rather keep the data in step with what is drawn than block or bounds-check the taps. The pictures are still on screen and still meaningful, so the lists should stay filled until replacement data exists. That means moving both pairs of clear() calls inside the code == 0 branch of each response handler, just before the loop that refills them. A side effect is that a failed request or a non-zero code leaves the old lists in place. That matches the banner, which also keeps its old pictures. In setHeadImg, headBeansList is then reassigned to bean.obj, so clearing it mostly matters for the old list object. headBeans is refilled in place, so clearing it there is what prevents duplicates. stopAutoPlay stays where it is.

For the search box, onEditorAction is called with IME_NULL for both the key down and the key up of a hardware Enter, so the search currently runs twice. I'll accept IME_NULL only when the event is null or its action is ACTION_DOWN. Because && binds tighter than ||, IME_ACTION_SEARCH from the soft keyboard still passes on its own. A null event is allowed for IMEs that send no KeyEvent. The comment needs to say that only the key down counts.

The test should grab a current slide page and advert page, start a pull on the refresh layout, and tap both while the request is pending. The slide should open with id "1", and the advert should open its advert2 URL. It should then wait until both pagers show new child views, to confirm the refresh actually completes afterwards.